The complaint listing query behind the complaint screens has no test in the organization records test. Only the service-level status lookup is checked. A complaint created with status CREATED should show up when the custom complaint repository is asked for CREATED complaints since a given date, and should not show up for CLOSED. This guards against regressions in the status and date filtering of that query.

Right now the complaint section of OrganizationRecordsTest covers complaintService.findbyStatus. It checks that a fresh complaint appears under "CREATED" from a start date, does not appear under "CLOSED", and that a start date in the future returns nothing. The custom query ComplaintCustomeRepository.getComplaintList also filters by status and date, but nothing exercises it here. It may build its conditions on its own rather than through the service, so the service tests say little about it. Other test classes are gaining similar direct checks of their custom repositories.

I plan to autowire ComplaintCustomeRepository and call getComplaintList with null for the first and fourth arguments, the status, the same `from` date, offset 0 and limit -1. I will assert the complaint id is present for "CREATED" and absent for "CLOSED", reusing the existing ids helper. I still need to check that getComplaintList accepts the nulls as "no filter" and that -1 means no limit, as it appears to elsewhere in these tests. The misspelled name "Custome" belongs to the existing type, so I keep it as is.